When I leave a scratch card unscratched, a warning dialog appears, but pressing Ok still restarts the screen, just as Exit does. The warning only delays the restart. Ok should keep me on the current card so I can scratch it. Exit should still move on to a new card.

Right now the warning dialog in `ScratchStartClickListener` wires its positive button to `ScratchWarningCancelListener` and its negative button, labelled "Exit", to `ScratchWarningOkListener`. The existing comment says Ok also restarts the screen, so whichever button is pressed, the user loses the card. The names are crossed too: the class called "Ok" actually serves Exit. I want Ok to leave the activity alone and Exit to keep the current behaviour of opening a new Scratch screen and finishing this one.

I'll give Ok a new `ScratchWarningStayListener` whose `onAction` is empty. I prefer that to passing null, because the builder probably expects a callback, and I'm counting on the dialog to dismiss itself. I'll rename the restarting listener to `ScratchWarningExitListener` so it matches its button. `ScratchWarningCancelListener` probably becomes unused and still needs a look. Because `cancelable` is false, only the buttons close the dialog. A test should pin down that Ok leaves the activity running and that Exit starts a new screen and finishes the current one.